The sound meter bar is drawn too short and misaligned. It starts after the border, but its right edge is computed as a plain fraction of the bar area's width and ignores that starting offset. At half level it ends at 97.5 instead of 102.5. The bar's right edge should follow the actual level across the bordered area.

In the draw routine, bounds starts at borderSize/2 on the left. The code sets drawRect's left to bounds.left but its right to perc times bounds.width(). That treats a width as if it were a coordinate. With width 200 and border 10, half level gives right 97.5. The bar also never reaches bounds.right at full level, and at very low levels its right edge can sit left of its own left edge. The right edge needs to be an offset from bounds.left, which gives 5 plus 0.5 times 195, or 102.5. I keep bounds and the colour selection unchanged and only fix the right coordinate.

The comment's worked example states 97.5 and has to change to 102.5. The existing SoundmeterImageViewTest asserts the old rectangle (5, 5, 97.5, 45). It should now expect (5, 5, 102.5, 45) so the start offset is pinned down. Checking perc 0 and perc 1 would also be worthwhile. They should give an empty bar at bounds.left and a bar ending at bounds.right.